Several presenters name their network result parameters after unrelated beans. Examples are `mineBean` for the home index response, `mWeiXinBean` for paper lists and adverts, and `fuLiBean` for goods and column lists. A reader has to check the generic type to learn what the value holds, and the wrong names hint at data flows that do not exist. The home presenter needs its `NewHomeBean0` values named for what they are, in both the index callback and the menu paging helper. Behaviour must stay exactly the same.

In the home presenter, the `_onNext` callback for `getNewIndex` receives a `NewHomeBean0` but calls it `mineBean`. The public `getList` helper does the same. `getList` splits `meaus` into pages: the first page takes up to 8 entries, and when there are more than 8 a second page takes the rest. The index `k` advances even for items it skips, and entries whose trimmed title equals "资料领取" are dropped. The name `mineBean` is probably left over from a "mine" screen, and it misleads anyone reading the paging logic. I'll rename it to `homeBean` throughout.

This is a pure local rename. A parameter name is not part of the method's signature, so callers of `getList(NewHomeBean0)` and the contract's `getNewIndex` need no changes. I'm not touching the paging arithmetic or the skip condition. The existing comments already describe that behaviour, and folding a refactor into a rename would make the change harder to review. I'm also keeping the `meaus` field name. It is unclear, but renaming a field on the bean reaches beyond this file, probably into JSON mapping.

The same cleanup goes into the sibling presenters. Each callback parameter is named after its bean type, for example `putGoodsBeans`, `papersListBeans`, `adversBean`, `intensiveBeans`, `columnListBeans` and `daSaiBean`, so they all read consistently. No test should need to change. An existing `getList` test, if there is one, should still give the same page sizes and still drop the "资料领取" entries, and compiling confirms that no stale reference remains.